When an EU user whose advertising ID is all zeros taps to manage ad consent, the app crashes on devices that have nothing to open the Google ads privacy settings screen. The consent dialog should close without crashing, even when that screen is missing.

In FavoritesFragment, the consent dialog handler checks whether the stored ad ID equals "00000000-0000-0000-0000-000000000000". If it does, the handler builds an intent for "com.google.android.gms.settings.ADS_PRIVACY" and calls startActivity on it directly. On devices without Google Play services, or with a build that has no activity for that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The other branch, loadFormoptionsfromUserlink, is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, since there's no useful fallback screen to send the user to. I could instead check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, and the catch is simpler. The same unguarded call sits in every lottery fragment, including HomeFragment, EurojackPotFragment, LaPrimitivaFragment and the rest, so they all get the identical guard. A test should run with no ADS_PRIVACY handler and confirm that tapping the button neither crashes nor leaves the dialog open.